After switching between front and back camera, or after retaking a photo, the suit picker loses its place. The same suit stays on screen, but pressing Next jumps back near the start of the list instead of going to the suit after it. The position in the suit list should survive both restarts.

CameraSwitchClickListener restarts MainActivity with the current intent. It sets CAMERA_FRONT to pick the facing. The suit travels as SUIT_ID, or as SUIT_IMAGE_PATH when custom images exist. The restarted activity can show the right suit from that, but it never learns activity.suitIndex. Next then steps from an index that does not match the suit on screen. The retake path in MainActivity builds mainIntent the same way and has the same gap. I will put SELECTED_SUIT_INDEX on the intent in both places. The restarted activity probably still needs to read that extra when it sets suitIndex, so that code needs a look. Deriving the index back from the resource id would not cover custom image paths, so passing the index directly is simpler. I will also update the class comment.

Separately, loading a new gallery photo resets the image matrix to baseMatrix. photoView.matrix keeps the old pan, though, so the first touch brings the old move back. I will reset that matrix as well. The tests should check three things. Next after a camera switch lands on suit3. Next after a retake lands on suit4. A tap on a newly loaded photo leaves its translation at zero.